Across the app and its tests, every `findViewById` result is cast explicitly to its view type. The codebase targets a platform where `findViewById` is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter the code. The casts should go everywhere, with no change in behaviour. The same cleanup covers other small redundancies, such as unnecessary local copies in the contacts adapter.

In this test class, the `list` helper casts `activity.findViewById(id)` to `RecyclerView`. The search test casts to `EditText`, and the side-index test casts to `LinearLayout`. `findViewById` is declared generic, so the compiler infers the type from the assignment or the return type, and the casts add nothing. The same pattern repeats in the activities, fragments, adapters and other tests, so I plan to clean them all up together rather than leave the style mixed.

I drop a cast only where the target type is clear from context: an assignment, a field, or a method's return. A cast inside an expression that calls a method straight away, such as `((EditText) activity.findViewById(...)).getHint()`, has to stay, because there is nothing to infer from. In the adapter I also inline the redundant `pos` and `mobileNumber` copies. Nothing should change at runtime, so no new test is needed. The existing tests for search, the side index, login and the home toggle should still compile and pass as they are.